On the edit profile screen, if a user opens the photo chooser after granting storage permission and then backs out without picking anything, the app still starts a crop with nothing to crop. Cancelling should do nothing, and tapping the photo again should reopen the chooser normally.

Today the IMAGE_REQUEST_CODE branch in AccountActivity's onActivityResult calls Util.beginCrop with Util.getChosenImageUri(data, imageUri) whatever the result code is. So when the chooser is closed with RESULT_CANCELED, it probably falls back to the camera's imageUri and launches UCrop on an empty target. The fix is to call beginCrop only when resultCode is RESULT_OK. I won't try to detect an empty uri instead, because the cancel is the real signal. Near it, the REQUEST_CROP case also needs to send RESULT_ERROR to handleCropError rather than handleCropResult, since a failed crop comes back under that request code.

The test in EditProfileTest pins the cancel path. After the permission grant, it feeds RESULT_CANCELED for the chooser intent and then asserts that the next started activity is either absent or not UCrop.REQUEST_CROP. It then taps R.id.imageView again so the existing camera flow continues from a freshly opened chooser. That also covers the edge case where the second tap must still work after a cancel.